The teaching module's lesson-start callback reaches its strings through a hand-kept TeachingResources holder class. Sibling classes do the same with layouts, view ids and strings under holder names such as StringResources, Layout, Id and string. Holders like this can drift from the real resource table and add a second layer to keep in step. I want this callback, and the other teaching classes that use the holder, to refer to the module's generated Android resources directly. Class start/over hints and the start-failed retry dialog must show the same texts and behave exactly as they do now.

LessonStartCallBack imports StringResources from cn.teltaren.qfd.teaching.TeachingResources. It passes its constants to fragment.showHintRes when a lesson starts (teaching_class_video_on) or ends (teaching_class_over). In onCodeError it passes start_lesson_failed_hint, cancle and retry to AlertDialogUtil.showAlertDialog for START_CLASS_STATE. Every field name here matches a string resource name. So the cleanest move is to import cn.teltaren.qfd.teaching.R and use R.string with the same names. That removes the indirection rather than moving it somewhere else.

I could keep the holder and just tidy its nested classes. But the other teaching classes are switching at the same time: LessonStateCallback, ClassOverHandler, LessonCountdownHandler, and TeachingOlineFragment for layouts and view ids. A holder left behind would just be dead weight. Whether TeachingResources can be deleted outright still needs a look across the rest of the module, since other references may remain.

The method signatures stay as they are. showHintRes and the showAlertDialog overload that takes resource ids take the same int arguments, so control flow is untouched. The end-class path in both onResponse and onCodeError still sets lessonOn false, sets state 3, hides spareView and shows the after-lesson view. I must keep the name "cancle" spelled as it is, because it has to match the existing resource entry. There is an edge case: if any holder constant pointed at a resource with a different name than its field, switching to R.string would change the shown text. I should check the holder's mapping before deleting it. A test should drive start, end and start-failure responses and assert the hint text and the dialog message and buttons shown. These should match the values the holder produced.